Several character dialogs, this category-assignment dialog among them, cast the result of findViewById to Button, ImageButton, ImageView or TextView only to call methods that every View already has. The casts clutter the code, pull in imports that are otherwise unused, and trip lint warnings. They should go, and nothing the dialogs do should change.

In AssignCategoryDialog, the ask-later button is cast to Button and each entry in the category button array is cast to ImageButton, just to call setOnClickListener. The remainingApps view is cast to TextView just to call setVisibility(View.GONE). Both methods are defined on View, and findViewById already returns a View, so these casts add nothing. Removing them is a compile-time tidy-up: the same view is found and receives the same listener or visibility. One small side effect: the casts would have thrown ClassCastException if the layout ever held a different widget type under those ids, and that check goes away. Where a subclass method is really needed, the cast has to stay. That is why screenExplanationText keeps its TextView cast for setText.

After dropping the Button cast, the Button import is unused and goes. ImageButton, ImageView and TextView still look used elsewhere in the file, but I should confirm each before deciding. The other dialogs, including ProfilePictureDialog, RegistrationResumeDialog, BookmarkAdderDialog, PasswordResetDialog and SubscriptionConfirmDialog, get the same treatment and the same import check. No behaviour should change, so a clean build plus a quick manual check that each button still responds to taps is enough.